The ad SDK wrapper we build against has been updated, and our ad helper no longer fits it. The init listener has moved to a different package and its callbacks have been renamed. The interstitial open and show callbacks are also named differently now, and the call we make to reset the interstitial listener after close no longer matches. The reward-video callback also stopped reporting "not rewarded." JS still has to hear when a player closes a reward video without earning the reward. The helper needs to compile against the new SDK and keep the behaviour it had before.

Today the helper starts the SDK with an `AdStateListener` from the `adinit` package and implements `onInitSuccess`/`onInitFail`. On success it calls `initAds`. On failure it logs. The interstitial callback overrides `onShowFailed` and `onShown`. When an interstitial closes, the helper looks up the current instance for the `adId` and calls `resetListener` with a fresh `InterstitialLoadListener`. The reward-video callback overrides `onShowFailed`, `onRewarded` and `onNotRewarded`, and both reward methods send a statistics message to JS. `onClosed` then re-attaches a `RewardVideoLoadListener` so that `isReady()` can become true again.

The new wrapper moves the listener to the `listener` package and names its callbacks `onSuccess`/`onFail`. The interstitial callbacks become `onOpenFailed`/`onOpened`. My main change here is renaming the overrides, with no change in what they do. The `onOpenFailed` body keeps its existing log text. For the interstitial close I switch to `attachListener`, which is the call we already make when the ad is created and in the reward-video close path. That probably replaces `resetListener` in this SDK version. The reward-video callback gains a required `onOpenFailed`, and I log it the same way as the interstitial. Its `onShowFailed` override stays as it is.

The real behavioural gap is that `onNotRewarded` is no longer part of the callback interface. If I delete it, JS never learns about an early close. I keep it as a plain method so its statistics reporting stays in one place. I add a `rewarded` flag inside the anonymous callback: `onRewarded` sets it, and `onClosed` calls `onNotRewarded("closed without reward")` when the flag is unset. This relies on the SDK delivering `onRewarded` before `onClosed`, which I should confirm. If the order is reversed, every rewarded view would also report a non-reward. The flag is reset in `onClosed` so the next show starts clean. Because the callback is set once on the single `msRewardVideoAd`, one flag is enough. The listener is still re-attached on every close, as before.

Other code changes along with this, such as the activity now initialising the ad helper and MMKV. Any other callers of the old listener package still need a look. A test should cover three cases. A full view should send exactly one rewarded message and no not-rewarded message. A close before reward should send one not-rewarded message. Two shows in a row should not carry the flag over from one to the next. The test should also check that init success still reaches `initAds`, and that an interstitial close still re-arms loading.